On the Requests tab of the welcome screen, the request buttons in the grid never show whether something is new. The proof-of-payment button is flagged as new in its data, but nothing on screen tells the user, so they can easily miss a freshly introduced way to submit proof of payment. That button should carry a small "New" badge in its top-right corner until the user first opens it. The badge should be announced as "New" to accessibility services. Other buttons, and empty slots in the grid, should look exactly as they do today.

Right now GridItem takes a nullable RequestButtonModel. When the item is present it renders one CustomPagerItem with its title and icon, fills the slot, pads it by vertical_5dp, and calls openRequestByButton on click. When the item is null it falls back to a Spacer so the slot keeps its place. The model already has isNewProofOfPayment, but GridItem never reads it, so no badge can appear. What is missing is only the presentation.

I'll wrap the CustomPagerItem in a Box that takes the incoming modifier with fillMaxSize. The pager item then gets a fresh Modifier.fillMaxSize with the same padding. That way the caller's modifier still sizes the slot, and a badge can be overlaid with align(Alignment.TopEnd). The other option is to pass a badge flag into CustomPagerItem, but it is probably used outside this grid, so changing it would spread the change further. The badge is an Image of R.drawable.img_new_star_mark at 16.dp height, with contentDescription from R.string._new. I check `isNewProofOfPayment == true` because the field may be nullable. Inside the new Box lambda, `this` no longer clearly means the model, so the onClick has to pass `this@apply` to openRequestByButton. The null branch with the Spacer stays as it is. This needs new imports for Image, height, painterResource and stringResource.

The test should open the Requests tab and wait for "Move in". It should page right to reach "Proof of payment", then assert exactly one node has content description "New". That proves the badge shows only on the flagged button. Whether it clears after the first open depends on how the flag is updated elsewhere, which still needs a look.